The run test calls the runner directly, so it never checks that a user can actually run an application from the Run menu. The Run command should appear in the Run menu when the IDE starts, enable only when there is something to run, and run it. The test should cover that path.

Today RunApplicationTest builds a Context over the project and the App node and hands it straight to JRunner.getInstance().run(...). That proves the runner can start a Java process. It says nothing about whether the Run menu carries a working command. So I am turning JRunner into an add-in and controller. Its initialize registers the Run action under a command id and puts a menu item for it in the Run menu. The test then looks that action up by JRunner.RUN_CMD_ID instead of calling run itself.

The test calls updateAction on the context and asserts the action is enabled. Enablement depends on RunProcess.getContextNodeForRun finding something, so this check is worth making. Then it calls performAction. performAction returns no process, so JRunner has to remember the last one it created, and the test fetches it with getLastProcess. That field is volatile because the test may read it from a different thread than the one that ran the action.

The test should still pin down no startup errors, exit code 0 within 60000 ms, and the expected log text. I assume the test setup goes through the IDE start so the add-in gets initialized. That still needs a check, because otherwise IdeAction.find would probably return nothing.